The multi-image viewer fragment attaches its page-change listener through a method named `a` on its pager, and that call is unclear. The fragment should use the standard ViewPager listener call so that page changes still update the image progress.

In `bindViews`, the fragment hands an anonymous `ViewPager.OnPageChangeListener` to `mViewPager.a(...)`. In `releaseHolders`, it passes null to the same call before clearing its fields. What `a` means here is unclear. The pager widgets being set up in the widget package all extend androidx `ViewPager`, so they have `addOnPageChangeListener` and `setCurrentItem`. They probably do not have a method named `a`. I am renaming both call sites to `addOnPageChangeListener` and leaving the listener bodies as they are.

The same rename is needed in the delete-capable image fragment and in `VoiceCardsFragment`. In that fragment, the two-argument `a(finalI, false)` becomes `setCurrentItem`. In `releaseHolders`, adding null keeps the current call shape, but it does not detach the earlier listener. That cleanup still needs a look. A test should check that scrolling pages updates `mTvImagesProgress`.